The presenter factories, OnboardingTermsContentPresenterFactory among them, are written against placeholder types from the `unnamed` package (MembersInjector, MembersInjectors, ProviderFactory) instead of the real Dagger ones. That keeps them from fitting the Dagger runtime the rest of the app uses, and the wiring does not line up with Dagger's own contracts. These factories should implement Dagger's factory type and use Dagger's members injector, so they build against the actual library. Their behaviour must stay the same: construct first, then inject members.

Today OnboardingTermsContentPresenterFactory implements ProviderFactory<OnboardingTermsPresenter> from the `unnamed` package. Its static create returns that type. Its get() calls all nine providers once, passes the results to the OnboardingTermsPresenter constructor, and then calls MembersInjectors.injectMembers(membersInjector, instance). The MembersInjector held in the field is also the `unnamed` one. The fix is to point these imports at dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. The class then implements Factory<OnboardingTermsPresenter>, and create returns Factory.

I call membersInjector.injectMembers(instance) directly instead of going through the static helper. The field is already a MembersInjector, so the direct call is the simplest form. It also doesn't depend on whether Dagger's MembersInjectors exposes a matching static. The MembersInjectors import probably becomes unused, but I keep it for now to match the sibling factories. Order matters here: the constructor runs before injection, so fields set by the injector are still unset during construction. I keep the constructor argument order exactly as it is. The ScreenNavigator, AnalyticsManager and other `unnamed` imports stay, because only the three Dagger-related types move.

The same rewrite has to go into every sibling factory: FaqQuestionsPresenter_Factory, MandatePresenterFactory, AccountClosureReasonPresenter_Factory, LimitIncreasePresenterFactory, OnboardingTermsEmailPresenterFactory and others. Anything that stores or passes these factories as ProviderFactory still needs a look, probably the component wiring. A test should check three things: each get() returns a new presenter, every provider is queried once per call, and the members injector runs once on that same instance after construction.